The player views compare durations, positions and hide deadlines against the bare literal -9223372036854775807L wherever a time is unknown. That number is ExoPlayer's marker for an unset time, but nothing in the code says so apart from a comment or two, and a mistyped digit would go unnoticed. Every comparison and assignment of that sentinel in CommonPlayerView, and in the other player views that do the same, should refer to ExoPlayer's own named "time unset" value instead. Behaviour must not change at all: seeking, time formatting, progress mapping and auto-hide must all work as they do now.

In CommonPlayerView the literal -9223372036854775807L does two jobs. It marks an unknown time coming from the player, and it marks "no pending hide deadline" in hideAtMs. fastForward uses it to decide whether to clamp to the duration. The time formatter treats it as zero. progressToPosition and toProgress return 0 when the duration is unset or there is no player. onAttachedToWindow skips resuming the countdown when hideAtMs holds it, and the hide-scheduling path writes it into hideAtMs when no timeout applies. The value is correct, because it equals Long.MIN_VALUE + 1, which is what C.TIME_UNSET is defined as. The trouble is that the meaning lives only in a comment.

I'll import com.google.android.exoplayer2.C and replace each occurrence with C.TIME_UNSET. I'm not adding a private constant of my own in this class. The sentinel is the player's, getDuration() returns exactly that value, and a local copy would just be another literal that could drift. Using C.TIME_UNSET for hideAtMs too keeps one sentinel for "no deadline". It also keeps the existing startup behaviour: hideAtMs starts at 0, not the sentinel, so the first attach still finds the deadline in the past and hides the controls. C.TIME_UNSET is a compile-time constant with the same value, so every comparison behaves as before, including the zero-duration guard in toProgress that prevents division by zero. The existing comment that describes the value as Long.MIN_VALUE + 1 stays accurate.

The same literal appears in CustomPlaybackControlView and in TopFeedPlayerView's reportWatchProgress, so they get the same treatment in this pass. The comment in CustomPlaybackControlView that names the raw number should name the constant instead. Other classes in the project probably still hold the literal, and a project-wide search for it is worth doing before I finish.

This is a pure rename of a value, so tests should confirm that nothing moved. With the player reporting TIME_UNSET, the time formatter should still render zero, fast forward should seek to the unclamped target, and both progress mappers should return 0. With a known duration, the existing round-trip examples in the comments should still hold. The hide deadline should still be cleared to the sentinel when no timeout applies, and an attach with no pending deadline should not post a hide.